The map's general text search does nothing for the cadastre layer. Typing a cadastral number there finds nothing; today the only way to look one up is the separate search-by-number dialog. Typing a valid cadastral number into the common search should run the same lookup as that dialog and show the found parcel. Surrounding spaces should not matter, and an invalid number should get a clear "Введён невалидный кадастровый номер" message. The cadastre layer also has to keep compiling against the current names of the layer-listener, map-controller and main-activity methods it uses.

The cadastre layer now answers three kinds of requests. Its search-by-id dialog builds an AlertDialog and, on confirm, trims and validates the number before querying RosReestrDataProvider. A tap on the map records the tap point and looks up what lies there. A flag check accepts only flags inside mask 6. The two result callbacks show RrInfoDialogFragment on success. On failure they clear the tap-point overlays, show "Ничего не найдено" and post a return to the map. Nothing reacts to free text typed into the shared search, so a cadastral number entered there is simply ignored for this layer.

The layer needs its own implementation of the listener's text-search entry point, sendSearchRequest(text, fullMatch). A cadastral number is already handled well by the by-number path, so I reuse it rather than invent a new query. I trim the text and treat null as an empty string. I validate it with the same isValidCadastreNumber check. If it passes, I call searchFeatureByQuery with the same arguments the dialog uses and route the result to onFeatureSearchResult, so success and failure behave exactly as they do for the dialog. If it fails, I show the invalid-number snackbar. fullMatch has no meaning for an exact identifier, so I ignore it. I could pull the body of onSearchConfirmed into a shared helper, but that method reads an EditText and a DialogInterface. Calling the provider directly keeps the new path independent of any dialog.

Much of the rest is keeping up with renamed APIs that other files already use. The OpenStreetMapLayer in the same interface now overrides showMessage and updateBounds, so the cadastre overrides follow. showSearchByIdDialog becomes showMessage, searchAtLocation becomes updateBounds, and hasRequiredFlags becomes hasFlag. MainActivity's floating display is now showFloatingDialog. On the map controller, setTapPoint becomes addTrackPoint and removeOverlays becomes ensureLayerTypes. The name ensureLayerTypes reads oddly beside the comment saying the failure path removes the tap overlays again. I should check what it actually does, and reword that comment if needed, so the failure path still leaves the map as the comment describes.

Other things still need a check. The OSM layer overrides isSearchable to return true. I need to find whether the cadastre layer already reports itself searchable or relies on a default that would keep the shared search from ever reaching it. It is also worth checking whether the shared search sends text to every visible searchable layer at once. If it does, the invalid-number snackbar could appear next to OSM results for ordinary place names. The snackbar text is plain Russian, like the neighbouring messages, so I keep that style rather than move it into a resource here.

A test should pin down several cases. Null or blank text gives the invalid-number snackbar and makes no provider call. A valid number with leading and trailing spaces reaches searchFeatureByQuery trimmed, with the same remaining arguments as the dialog path. An invalid number shows "Введён невалидный кадастровый номер". A successful result opens RrInfoDialogFragment through showFloatingDialog. A failed one shows "Ничего не найдено" and triggers the return to the map. A flag check like 2 or 4 should still pass under hasFlag, and 1, 8 and 7 should still fail.